The part-list request in the add-part screen crashes the app when the server answers with an HTTP error rather than a normal reply. Also, when loading a later page fails, the next load-more skips that page, so rows go missing. The list should survive errors, show a message, and retry the same page next time.

In `onResponse` I call `response.body().getStatus()` straight away. On a non-2xx reply Retrofit gives a null body, so this throws before any toast. The else branch calls `response.body().getMessage()` too, so even routing the error there still crashes. I'll check `response.isSuccessful()` first. For the toast I'll use the body's message when there is a body, and `response.message()` otherwise. The existing `refreshComplete`/`loadMoreComplete` calls after the branch stay as they are, so the spinners still stop.

The paging bug: `pageNum` is probably advanced before a load-more request goes out. Nothing rolls it back on error or in `onFailure`, so the next attempt asks for the page after the one that failed. I'll decrement it in both places, guarded by `pageNum > 1`, so page 1 never drops to 0. Resetting to page 1 would throw away rows already shown, so I won't do that. A test should fake an HTTP 500 and a network failure on page 1 and on page 2. It should check for no crash, the expected toast text, and that the retry requests the same page number.